The printer maintenance screen body no longer fits with the types used by the panels it hosts. Its sibling panels now implement the project's three-argument composable interface and take the app theme for their strings, but this class still implements the generic three-argument function type, holds its strings as a different theme type, and uses the framework's mutable-state type. Its second panel is also built from a generic layout item instead of the pad-counter panel. I want the screen to build and render all four panels with shared states, consistent with the rest of the printer screens.

Right now PrinterScreenContent implements Function3 and does its composable work in invoke(Object, Object, Object). It casts the first argument to a0.d0_2 and the second to r0.o_2, then reads the third as an int. It keeps a large set of MutableState fields imported from androidx.compose.runtime, stores its strings as o0.F_2, and stacks four FormFieldLabel.Panel calls. Each panel gets a lambda made by z0.f_2.b with a fixed key. The second of those lambdas is a LayoutItem built from the printer driver, device, selected ids, scanner, context and a long run of shared states.

The panels it builds have moved on. CleaningPanel implements K4.f_2. EditorPanelContent's printer-variant constructor now expects an AppTheme and a B0.z_2 for the nozzle results, and ScanHomeContent has also switched from Function3 to K4.f_2. This class therefore hands an o0.F_2 where AppTheme is expected and exposes the wrong interface to whatever wraps it. It also imports a MutableState type that the other panels no longer use. The LayoutItem in the second slot is the wrong body. The comment and the panel order say that slot is the pad and counter panel, which takes the same argument list.

The fix is to bring the class in line with its siblings. It will implement K4.f_2, rename invoke to g with the same three parameters and the same casts, and type strings as material.AppTheme in both the field and the constructor. The MutableState import moves to runtime.MutableState, and the second panel becomes PadCounterPanel with the arguments unchanged and in the same order. I considered keeping Function3 and adapting at the call site, but CleaningPanel and ScanHomeContent have already made the switch, and keeping both interfaces alive would only add indirection. I also considered leaving the strings field loosely typed and casting where it is used, but AppTheme is now the declared parameter type on the panels' constructors, so the field should carry it.

The panel keys (1382960106, 85628065, -2070499358, 68340515) and the order of constructor arguments stay as they are, so composition identity and the sharing of states between panels do not change. The sharing matters: inkState, clothesState, pageState, textState, cleanState and enabledState feed several panels, so a change made in one panel must still show up in the others. CleaningPanel casts its states to app.runtime.MutableState before passing them on. I still need to check how that type relates to runtime.MutableState, so I know the objects created upstream satisfy both.

Outside this class, whatever constructs PrinterScreenContent has to pass an AppTheme and runtime MutableState instances. Whatever consumes it, probably through z0.f_2.b, has to accept a K4.f_2 and call g. PadCounterPanel's constructor must take the driver, device, selection set, scanner, context, inkState, strings and the nine states that follow, in that order. I need to confirm that signature before relying on it. The remaining panels already match: PrinterPanelContent with its variant 2, CleaningPanel, and EditorPanelContent, whose variant-0 constructor takes AppTheme, UsbDevice, Context, a MutableState, a List and a B0.z_2.

A test should compose the screen and check that all four panels appear in order, with the pad-counter panel second. It should then change a shared state such as enabledState in one panel and assert that the other panels see the new value. A compile-level check that the class is usable wherever a K4.f_2 is expected would catch a future drift in the interface.